The sales report's summary and sent-order list misbehave. The "Posit. produto." line on both summaries (the sent one and the not-sent one) does not show how many products the orders in the date range carry. Pressing a summary button can also change the total of an order already listed under "Ped. Enviados". Listing again, whether for the same range, a day without orders or the first range once more, does not reliably give the right rows. Each summary should count the range's products, listed rows should keep their own totals, and every listing should show exactly the orders in its range.

In ActRelatorioPedido both summary listeners read their results back from currentOrder. They print the product positivation line from currentOrder.status, which is not a product count. The field that holds the count is productCount, and the doc comment above the listeners should say so too. The listing handler is the other half. It assigns currentOrder to each order it adds to the adapter, so the next summary click writes its totals, margin included, into whatever order was listed last. That is how a row's total gets overwritten. It also clears `orders` and then reassigns it to the order DAO's own list. That probably clears the list the DAO hands back, which would explain a second listing coming up empty or stale.

The fix is to clear orderAdapter, not the shared list, and to add each entity straight from the list taken once. The listing should no longer touch currentOrder, so summaries and listed rows stop sharing an object. Copying into a fresh list would also work, but clearing the adapter is what the screen actually needs.

The test should extend the existing two-order scenario. Remember second.margin, press the sent summary, and expect "Posit. produto.: 3": order 9001 has products 100 and 200, and 9002 has product 101. The listed order's margin must be unchanged afterwards. Then save an unsent order with products 100 and 200 for customer 10, press the not-sent summary, and expect 2. Finally, list three times with the range set in edtDe/edtAte: the original range, then 2000-01-01 on both ends, then the original range again. Expect 2, 0 and 2 rows, and the same order numbers in the same positions at the end. That covers both the aliasing problem and the shared-object problem.